The category screen crashes in two situations. If the store answers a category product request with an error status, the app dies instead of reporting a problem. Any product with no images also crashes both the category listing and the search results. Separately, a search with no matches shows an empty screen instead of the "No Prodcuts Matched" message. An error reply should be handled the same way as a network failure, imageless products should still appear without a picture, and an empty search should behave like a failed one.

In the category loader's onResponse, the body is assigned to NewsFeedList and then iterated with NewsFeedList!!. Retrofit leaves the body null on an unsuccessful HTTP response, so any error status throws. The existing comment admits this and notes that searchProducts checks for null first. Both the category and search loops also build each card with p.getImages().get(0), which throws for a product whose image list is empty.

For the null body, I don't want to add a second error path next to the existing onFailure. Instead I route the unsuccessful response into onFailure(call, HttpException(response)). The user then sees whatever onFailure already does for network errors, and the HTTP status travels with the throwable. For images, I use firstOrNull()?.getSrc(). That leaves cardimage null rather than skipping the product. I still need to check that the cardimage field and the adapter that loads it accept null, probably by showing a placeholder. In search, the null check only catches the error case. An empty list currently falls through, renders nothing, and never tells the user. Switching to isNullOrEmpty sends both into the existing toast-and-leave branch.

The same two crashes probably exist wherever product lists are mapped to GenericProductModel, so the other list screens need the same body guard and firstOrNull treatment. Tests should cover four cases: a non-2xx response reaches onFailure rather than crashing; a product with an empty images list still produces a card with a null image; an empty search result triggers the "No Prodcuts Matched" path; and a normal response still fills the list as before.